The region-loading functions are spelled "Regin" instead of "Region" in `RegionViewModel` and the shared region utility, and in a location view model's property. Callers read awkwardly and searches for "region" miss them. The names should be spelled correctly everywhere they are used.

`RegionViewModel` exposes `getReginList`, which loads "region.json", and `getReginBList`, which loads "regionB.json". Both delegate to `ChinaRegionUtil.getReginList`, and the doc comment on the second refers to the misspelled first. The misspelling runs through the utility, `LocationViewModel.reginList`, and the call sites in the guide region fragments, `GuideBusinessRechargeActivity` and `LocationChooseActivity`. This is a pure rename. Nothing about which asset is read or what is returned changes.

I could keep deprecated aliases under the old names. These are internal app classes with a small set of callers, though, so I'll rename everything in one go and fix each caller instead. The utility's `getRegionList`, the view model methods, the `regionList` property and their call sites all have to change together, or the build breaks. That includes the doc comment's reference. I should also search for any other use of "Regin", probably including string-based references. No new test logic is needed. A successful compile is the real check, plus confirming each renamed function still reads the same asset name.